The check in GlobalStatesViewController that reports whether two global states share the same name (first field, ignoring surrounding whitespace) is harder to follow than it needs to be. It should be a plain comparison of each pair of states, with the same result as now.

The check pulls the states map from viewData, copies its keys into a LinkedList, then loops over the map's keySet. For each key it calls keys.indexOf(key) to find where to start the inner loop. It also checks !key.equals(keys.get(i)), which can never fail because the inner index always starts past the outer one. So it scans the list once per key just to get a position, and it carries a condition that does nothing. Both hide the simple intent: compare every pair once and return true if two trimmed first fields are equal.

I'll drive both loops by index over the same keys list. The outer index j runs over every key, and the inner index i starts at j + 1. I'll drop the redundant key-equality test, and keep the null checks on state1 and state2. Since keys is built from keySet, the order is the same as before, and so is the result. A test should confirm that two states whose names differ only by leading or trailing spaces return true. It should also confirm that distinct names, a single state and an empty map all return false.